The base activity tracks whether a request is in flight with a field and accessors named after "home enabled". This misleads anyone reading the subclasses. The flag has nothing to do with the home button, so it should be named for what it guards.

In AbstractActivity a private boolean, homeEnabled, is documented as true while a request is in flight. The protected isHomeEnabled and setHomeEnabled read and write it, and the setter also creates a ProgressBar on first use and shows or hides it. The subclasses use it as a one-request-at-a-time guard. BlockActivity, LikeActivity, RegisterActivity and AccountActivity do, and UserActivity shares it between like and block. Their comments already have to explain that the "home-enabled flag" really means in-flight. The name probably reads like something tied to the action bar's home button, and that is the confusion.

I'll rename the field to requestInFlight and the accessors to isRequestInFlight and setRequestInFlight. I'll also rename the setter parameter so the visibility toggle reads clearly. Behaviour stays identical, including the lazy ProgressBar creation. Every caller has to be updated, and comments that mention the old name should be reworded. The other changed files not shown here still need a look for leftover references. No new test is needed beyond the build compiling. The existing guard tests, such as a second tap being ignored while a send is pending, should pass unchanged.